Several callbacks and listeners, including the activation status callback, do their null checks and uninitialized-property failures through a project-local helper, runtime.Checks. The same job is done by two differently named methods (checkParameter and checkParameterNotNull). Other code in the project already relies on the Kotlin standard runtime (for example Ref.IntRef and Pair). These call sites should use the standard Kotlin runtime null-check and uninitialized-property helpers, so the project has one convention and failures read the way Kotlin developers expect. Callback behaviour must not otherwise change.

In the activation status callback, every guard goes through runtime.Checks. onSuccess checks its casted ActivationStatusResponse with checkParameter(response, "data"). Each getApplicationContext() result passes through checkExpression with the label "getApplicationContext(...)". onError checks its message parameter the same way. The pending-status path calls throwUninitialized("binding") when the activity's binding is still null, followed by throw null. The other listeners use the same helper. DrawSwitchListener and ButtonClickListener call a third name, checkParameterNotNull, for the "this$0" owner, which looks like the same check as checkParameter under a different name.

The problem is the helper itself. The project already depends on kotlin.jvm.internal for Ref.IntRef and on kotlin.Pair, so the standard runtime is present. Meanwhile a private class copies part of it with an inconsistent API. Anyone reading a stack trace or grepping for the usual Kotlin intrinsic names gets no hits. I want each guard to map onto its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter, and both checkParameter and checkParameterNotNull collapse into it. Expression checks become Intrinsics.checkNotNullExpressionValue. Uninitialized-property failures become Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly as they are: "data", "message", "this$0", "getApplicationContext(...)", "binding", "drawView", "prefs", "floatPermissionLauncher".

I could keep runtime.Checks and have it delegate to Intrinsics. That adds an extra layer and keeps two names for one operation, so it doesn't help readability. I could also replace the guards with Objects.requireNonNull or plain if/throw. That gives the same null test but different exception types and messages from what the standard Kotlin helpers produce. Calling Intrinsics directly is the smallest change and matches the convention the rest of the code already leans on. The import line is the only structural change per file.

Several details matter. The throw null after each uninitialized-property call has to remain. The Java compiler doesn't know throwUninitializedPropertyAccessException never returns, and the statement keeps the branch from falling through to a dereference of a null binding or drawView. Exception types may shift slightly if runtime.Checks didn't throw exactly what Intrinsics throws. Intrinsics raises NullPointerException for parameters, NullPointerException for expression values in recent runtimes, and UninitializedPropertyAccessException for the lateinit case. I still need to check what Checks threw, and whether anything catches those exceptions by type. The callbacks don't appear to catch them themselves. Control flow in onSuccess and onError is otherwise untouched: the preference writes, the b.C calls and the visibility changes stay where they are.

This isn't confined to one file. ActivateCallback, OverlayPermissionClickListener, DrawSwitchListener and ButtonClickListener use the same helper, and further classes probably do as well. I'll search the whole project for runtime.Checks and every one of its method names, so no call site is left on the old class. If nothing still references it, runtime.Checks can probably be deleted. I also need to confirm the kotlin-stdlib version on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue; older runtimes named these differently.

A test should pin down the failure contracts. Calling onError with a null message should throw with the parameter name "message" in the text. Hitting the pending-status path with no binding should throw UninitializedPropertyAccessException naming "binding", and nothing after the throw should run. DrawSwitchListener with a missing drawView or prefs should report that exact property name. A normal onSuccess with a non-null response and context should behave exactly as before. That means the same SharedPreferences keys written or removed, and the same calls to b.C.